The binding class for the singer list item extends, and calls into, data-binding types and members with opaque names: `l_2`, `d_2.a`, `l_2.a` and `l_2.h`. Nobody reading or maintaining it can tell what they are. The same problem runs through the other binding classes in the project. The wanted outcome is that `ItemSingerBinding` refers to the standard, readable androidx data-binding base class and helpers, so it reads like the sibling bindings and can be checked against the library's public API. Behaviour should not change. It should still bind and inflate `R.layout.item_singer`.

Today `ItemSingerBinding` extends `l_2` and exposes a `ShapeLinearLayout root`. Its static factories each read a `DataBinderMapperImpl` from `d_2.a`. `bind` then calls `l_2.a(R.layout.item_singer, root, null)`, and the two `inflate` overloads call `l_2.h(inflater, R.layout.item_singer, parent, attachToParent, null)`. The no-parent overload passes null and false. The names carry no meaning, so it is unclear what contract the class relies on. The sibling bindings such as `ItemNavBinding`, `ActivityPlayBinding`, `TopFragmentBinding` and `VoteResultBinding` are being moved to the same readable names together with this one.

From the argument shapes and how they are used, `l_2` is the `ViewDataBinding` base and `d_2.a` is `DataBindingUtil.sMapper`. The inflate helper matches `ViewDataBinding.inflateInternal` with the same argument order, so those calls keep their arguments. The bind helper needs care. `l_2.a` takes the layout id first and a null last, while `ViewDataBinding.bind` takes the component first, then the view, then the layout id. I will reorder the arguments rather than keep a positional copy, and pass `null` as the component, as the other bindings do. I considered keeping a fully qualified form, as `TopFragmentBinding` does, or importing `ViewDataBinding`, as `ItemNavBinding` does. Either works. I will import the base class and leave the mapper reference fully qualified. That keeps the change small, and the unused local mapper read is left as it is.

The casts, the layout id and the null/false defaults stay the same. A test should inflate `item_singer` through both overloads and through `bind`, and confirm it gets an `ItemSingerBinding` whose `root` is set. Any callers or subclasses that referenced `l_2` directly probably need the same renaming, and I should check them.